BaseGameFragment and several other classes pass raw integers where Android framework constants belong: 0 and 8 for view visibility, -1 for the activity result and for a layout width, 0 for toast duration. Readers have to decode these numbers, and comments are written just to explain them. The values should be written as the named framework constants so the intent is clear, with behaviour left unchanged.

In BaseGameFragment, showGameRoom calls setVisibility(0) on gameRoomView. The game-detail hide path calls setResult(-1), and a comment has to say that -1 means OK. isPanelHidden checks that giftsView, rechargeView and bottomContainer each report visibility 8. These numbers match View.VISIBLE, Activity.RESULT_OK and View.GONE, so I will use the named constants. That needs imports of android.app.Activity and android.view.View, and the -1 comment can go because the constant says the same thing. I am not adding local constants or helper methods. The framework names are already the standard vocabulary, and a wrapper would only hide them behind one more layer.

The values compile to the same ints, so nothing changes at runtime. In particular, isPanelHidden still requires all three views to be GONE and does not accept INVISIBLE. The same cleanup applies elsewhere: emptyView and liveStatusView visibility, a MATCH_PARENT layout width, and Toast.LENGTH_SHORT, each of which may need its own import. There is no new behaviour to test. An existing check that a hidden panel reports true and a visible one reports false is enough to confirm the behaviour held.